Loading the configuration properties is fragile. If the properties file is neither next to the application nor on the classpath, it fails with an unhelpful null error instead of the usual "failed to read config" handling. The reader is never closed. Install paths containing spaces or non-ASCII characters resolve wrongly. Loading should work or fail cleanly in all these cases.

Right now, when the external file doesn't exist, the reader falls back to the classpath via getResourceAsStream(PROPERTIES_FILE_NAME) and wraps the result in an InputStreamReader with GBK. If the resource is missing, that stream is null, and the reader constructor throws a NullPointerException. That slips past the catch (IOException) block, which is the path that logs the 获取配置文件 failure message. I'll check for null and throw an IOException naming the file, so the existing catch handles it the same way as any other read failure. The reader from either branch is also never closed after properties.load, so I'll wrap the load in try/finally and close it there.

The path lookup has a separate bug. It builds the File from location.getPath(), which keeps URL escaping such as %20 and encoded Chinese characters. The resulting path then doesn't match the real directory. Using new File(location.toURI()) decodes the path properly. toURI throws URISyntaxException, so I still need to check that the surrounding catch covers it. Tests should cover a missing resource leading to the logged failure rather than an NPE, and a code location whose path contains spaces.